In the tactics screen, two things go wrong. Stepping forward through a tactic plays the move at the furthest point reached rather than the next move from where the player is now, so the board can jump or replay the wrong move. Also, the menu is fixed at its first opening: if the player opens it mid-tactic and later solves or gives up, they still see the in-progress menu. Both should follow the current state.

Right now the MSG_NEXT handler calls TacticRules.applyMove with maxIndex. After the player steps back, currentIndex sits below maxIndex, so "next" applies the move at the furthest point reached instead of the one after the current position. The fix is to apply the move at currentIndex. I guard it with currentIndex < problem.moves.size() so that stepping past the last solution move does nothing instead of indexing out of range. I then raise maxIndex to the new currentIndex with Math.max, so moving forward past the old furthest point still records progress. A test should step back twice, press next once, and check that the board shows the move right after the current position, that maxIndex stays where it was, and that pressing next at the end of the solution leaves the board unchanged.

For the menu, onMenuAction builds popupMenu only while it is null, so the menu type is fixed by gaveUp and solved at the first open. Building a new menu on every open would also work, but it is wasteful. Instead I store which menu is held in a finishMenu field and rebuild when it no longer equals gaveUp || solved. This also covers starting a new tactic, where the flags go back to false and the tactic menu should return. The item click handling probably needs a look to make sure it works with either menu.